The game canvas's fields are named after what they seemed to be, not what they hold. The marble chain sits in a field called `animator`, and the other fields have similar misleading names. Code like Minion's blast call is hard to follow because of this. Rename these fields to match their contents so the game logic reads clearly. Gameplay should stay exactly the same.

In Minion, when the owner's selected value is 7, the code calls `canvas.animator.blastArea(currX, currY, -1)` in three places: inside the first branch, in case 16, and in the default branch. The object behind `animator` is really the marble chain along the path. It is the same object PyramidBlocker and ScorpionAttack use for path lengths, end paths and visibility flags. PlayerController also casts its actors to `Cell` balls. The name `animator` hides all of this.

I'm renaming the canvas field to `marbles` rather than adding a wrapper or alias, so there is one honest name everywhere. In Minion, all three `blastArea` call sites switch to it. The arguments stay the same, including the -1 anchor. Along with this, PlayerController's `audio` becomes `shooter`, `backdrop` becomes `bouncers`, and `actors` becomes `blockers`. Every remaining user of the old names still needs a search. The only real check is that the project compiles, and that a blast from a selected minion still clears the same area as before.